When the applicant uploader loads a batch, each record's application, student and rollback decisions share one transaction. Addresses are the exception: they are saved on a separate connection. When a record is rolled back, its address rows stay in the database. Orphaned address data is left behind, and the record looks as though it was not loaded. A related problem is that if the serialize run aborts with an exception, records not yet reported as success or failure are dropped silently. The caller cannot tell they were never loaded. Addresses should commit or roll back together with their record, and an aborted run should report every unprocessed record as failed.

Right now serialize opens one connection and turns auto-commit off, so each record ends in its own commit or rollback. The address-saving method does something different. It always gets a fresh connection from ConnectionFactory.getConnection(), calls addressFactory.saveNewCommonAddress on it, and closes it in its finally block. The existing comment even says the record's later commit or rollback does not apply to the address. So a rolled-back record can still leave a saved address.

The simplest fix is to give the address method the serializer's connection. I'll keep it in a field, transactionCon. It gets set right after setAutoCommit(false) and cleared in serialize's finally block before the connection is closed. In the address method, I use transactionCon when it is non-null and fall back to a new connection otherwise, so any call outside serialize behaves as before. The finally block must only close the connection if it is not the shared one. Closing the transaction connection there would break everything that runs after it for that record. I could thread the Connection through every call instead, but that means touching intermediate signatures for one consumer. The field keeps the change to this one file, and the comment on the address save needs rewriting to match.

For the abort path, the outer catch currently only prints the stack trace. I'll walk this.records, guarding against null, and mark each record that is in neither successes nor failures as failed. Each one gets an error like "[Not Loaded] DB Error: " followed by the exception message. Records already reported stay where they are.

Edge cases: the field is instance state, so concurrent serialize calls on one instance would clash. That probably isn't done, but it still needs a look. Tests should check that a record whose processing rolls back leaves no address rows. They should check that the shared connection is still open after an address save. And when serialize throws midway, every unreported record should end up in failures with the "[Not Loaded]" error.